The expression-type chooser in the definition list item tracks its state with bare -1 and -2 values. Nothing in the code says what they mean except comments, and the currency choosers elsewhere use the same -2 sentinel on their own. These values should be named so readers can tell "type chosen" from "choice in progress", and so every chooser agrees on them. The change must not alter behaviour: the toggle on click, the dependency check, and the handle that is reported must all stay exactly as they are.

FevDefinitionListItem keeps expressionChoiceState as an int that starts at -1. On a click, if the state is -2 it goes back to -1. Otherwise it becomes -2 only when hasDependencies on the parse context's DB state returns false, and stays at -1 when it returns true. getChosenExpressionTypeHandle passes -2 straight through and, for any other state, reports the handle of the current expression. The logic is correct, but the meaning of the values lives only in comments. The currency panels return a matching literal -2 for "choice in progress", so the sentinel is shared by convention only.

I want named constants on FevDIExpressionChooserState: EXPRESSION_TYPE_CHOSEN for -1 and EXPRESSION_TYPE_CHOICE_IN_PROGRESS for -2. The currency code gets the same treatment with FevDICurrencyChooserState.CURRENCY_TYPE_CHOICE_IN_PROGRESS. I still need to check that these constants are defined, and that their values are exactly -1 and -2. The in-progress value is returned as the handle itself, and whatever consumes the chooser probably still compares it against -2. If the value drifts, those consumers break quietly. I am keeping the int field rather than switching to an enum, because the handle method returns an int and that int doubles as a real expression handle. An enum would force a conversion at that boundary and change the method's contract.

A test should pin the behaviour down. A fresh item reports the current expression's handle. One click with no dependencies makes the handle come back as -2, and a second click restores the real handle. With dependencies present, a click leaves the real handle in place.